Several places in the voice UI code still type coroutine values with opaque local names. The empty array is typed as `jo[]`, and the remembered composition scopes are cast to `tp`. A reader cannot tell that these are really Kotlin continuations and coroutine scopes. They should be typed as the standard coroutine types so the code reads clearly and lines up with the files around it.

Right now `VoiceUiComposables` declares `emptyArray` as a `jo[]`. In two composables it remembers a scope slot, built by `z90.s(composer)` on the first pass, and casts that slot to `tp` before handing it to actions such as `SamplePreviewAction`. Those action classes, along with `ApiKeyDeleteConfirm` and `ApiKeysContent`, are moving their `scope` fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`. `ChatComponentsKt` is changing the result of `ip.J(continuation)` to `kotlin.coroutines.Continuation`.

So this file has to follow. The casts become `CoroutineScope`, or the constructor calls stop matching, and `emptyArray` becomes a `Continuation[]`. I'm keeping the slot logic as it is: the empty check, `composer.f0`, and the `dp.C` slots. Only the static types change, so runtime behaviour should be identical as long as what `z90.s` returns really is a `CoroutineScope`. That is worth a look, because a wrong type there would turn into a ClassCastException at this cast.

Any other users of `emptyArray`, `tp` or `jo` elsewhere in the project probably need the same change. A compile of the whole module is the main check. A quick UI test that opens the voice screen and triggers a sample preview and an API key delete would confirm the casts hold.